The sticker store group row does not compile. The Kotlin view holder treats the sticker list as if it could not be null, and calls sticker and manager members that don't match what those classes actually offer. The code needs to build again with the same behaviour as before. Clicking a downloaded group should mark its stickers as store downloads and move their group to the front once. Clicking an undownloaded group should start a single download from the sticker store page.

Today the holder iterates `item.data.stickerList` and calls `isEmpty()` on it directly. Even after a null check, Kotlin won't smart-cast it, probably because it is a mutable or Java-backed property, so both places need an explicit `!!` after the existing null guard. Inside the loop it calls `setDownloadFrom` and `getGroupId()` Java-style, then `StickerManager.insertGroupToFirst` and `StickerManager.updateStickerDb`, and the download branch calls `StickerManager.downloadGroup`, as if `StickerManager` were a static-style object. These calls don't resolve. The manager is probably reached through an `INSTANCE` singleton, and its methods are probably named `insertGroupToFirstIfNotExist` and `updateSticker`. I'll switch to property syntax for `downloadFrom` and `groupId`, and route all three manager calls through `StickerManager.INSTANCE`. I still need to confirm those signatures in the manager.

I'm keeping the logic the same rather than restructuring it. The guard that only touches stickers whose `downloadFrom` differs from `DisplayMode.downloadFromStore()` still makes repeated clicks write nothing. The download branch still sets status -1 and download-all before calling `downloadGroup` with `false` and "贴纸商店页". The "if not exist" variant of the insert should be harmless, since the loop already skips stickers that are already marked. In `bind`, a non-null but empty list still returns early. A test should check that a second click on a downloaded group makes no manager calls, and that an empty list skips binding.